The trip list adapter has fallen out of step with the models and helpers it reads from. The accessibility labels, the score view state, the trip-type option model, the distance formatter's default-argument helper and the shared holder for the selected driver and trip type have all been renamed or reshaped, so the adapter no longer builds. It needs to read the new names while every row behaves exactly as before: same content descriptions, same score label, same trip-type name and the same shared selection between the two edit sections.

Today the adapter binds each trip row from a TripDetailsItem. It fills the edit, cancel and save content descriptions from the item's accessibility block. It builds a score label from scoreViewState.score, with an optional prefix label. It reads the saved trip type's display name by matching SelectableOption entries. It calls DistanceFormatter.DefaultImpls.format$default with mask 2, so the second parameter takes its default. The driver and trip-type edit sections share one i0_2 holder through its B field. All of these now point at names that have changed, so the file no longer compiles against the reshaped models.

The mapping is mostly one-to-one, and I want to keep it mechanical. On the accessibility side, editDescription becomes edit, saveDescription becomes save, and the date and day labels become date and dayOfWeek. The four detail labels drop their "Label" suffix, so startTimeLabel becomes startTime and so on. The only mapping that is not obvious is editAlternativeDescription, which becomes cancel. That fits, because the edit icon's alternative description is the one shown while editing, when the button means cancel. The score field is now value, and the option type is OptionFieldViewState, which still has type and name. The default-argument bridge for the formatter is now DistanceFormatterDefaults.format. I keep the same argument list and mask 2, so the second parameter still takes its default.

For the shared selection I switch to kotlin.jvm.internal.Ref.ObjectRef and its element field. I could introduce a small holder class of my own, but ObjectRef is what the listeners are probably typed against now. TripTypeCheckedListener takes the holder directly, and the driver-section listener probably does too, so I need to check that both constructors accept ObjectRef. If they don't, the shared-state guarantee breaks. The point of the holder is unchanged: a change made through one section must be visible to the other, and the trip section is still seeded from the holder's element, not from the local variable.

The class declaration drops its type argument, so it extends PagingListBindingAdapter without one. That probably follows a change in the base class's signature, but it needs a look. With a raw supertype, getItem() calls may return Object in places, and any spot that relies on the generic needs a cast, or it will fail to compile or fail at runtime.

Elsewhere, the trip map use case switches from named to positional arguments for TimeLocationSegment, DistanceDurationSegment, ScoreSegment and ScoreModelContract. The ScoreModelContract call also gains extra trailing arguments. That suggests the constructor parameter names or shapes changed along with these fields. I won't touch that here beyond making sure the argument order stays the same, but anything else that reads the same models probably needs the same renames.

The edge cases stay as they were. A null scoreViewState still gives a null score passed to TextFormatUtils.scoreText. A missing trip-type match still leaves the name null. The row content description must keep its exact shape: the start time label followed by a space, then commas between the parts, ending with the score text. A test should bind a row and check that full content-description string, plus the header date and day descriptions. It should cover the score label with and without a prefix label and with a null score, check the trip-type name lookup for both a match and no match, and confirm that a selection change through the driver section is what the trip section reads.